When I pick a very faint colour in the fill screen, one that is almost fully transparent, it does not take. The paint colour stays as it was, yet the choice is still saved as the colour to use next time. When that colour is read back as the screen opens, it does not parse. Any colour the picker allows, however transparent, should be kept, used and restored correctly, both now and on the next opening.

In FillColorClickActivity, onColorSelected builds pickcolor as "#" plus Integer.toHexString(envelope.getColor()) and stores it under "colorspaint" in MySharedPref. toHexString drops leading zeros. An opaque colour gives eight digits, but any alpha below 0x10 gives seven or fewer. The existing comment already admits what follows: parseColor throws and the catch leaves the paint colour unchanged, though it does not mention that the bad string is still written to preferences. That part still needs a look.

The fix belongs where the string is made. I'll format it as String.format("#%08x", colour), which always gives eight digits and keeps leading zeros. Then every reader gets a valid ARGB string. Catching the exception and falling back somewhere else would still lose the user's choice, so I'm not doing that. The comment on pickcolor should then say eight hex digits. Opaque colours come out the same as before, so the existing test that compares against "#" plus toHexString keeps passing.

For tests, the shared Screens.pickColour helper has to drive the alpha slider. The picker remembers its last position, so each call sets the slider explicitly: fully to the right for a normal colour, or near the left for a faint one. The existing callers pass false. The new test picks a faint colour and asserts that its alpha is above 0 and below 0x10. It checks that parseColor of the stored preference equals the picked colour, then builds the activity again to confirm that opening the screen reads it back cleanly.